The face-video screen's view callbacks have names that don't match what they signal. A successful request reports "no more", and the preview page and call-show buy-state results use generic names. Callbacks should say what actually happened, so screen code stays readable and correct.

Today the presenter reports three outcomes through misleading names. It passes the buy-state bean to onBuyStateUpdated, which is really the call-show purchase state. After a request whose response body it ignores, it calls onNoMore, even though that call means the request succeeded. It calls onPageLoaded with the resolved index, the items and the prev/next flags, which is preview data rather than a generic page. I want to rename these in the contract to onCallShowBuyStateChanged, onLoginSuccess and onPreviewDataLoaded. I'd rather rename than add new methods beside the old ones, because keeping both would leave two ways to signal the same event. The arguments and the index fallback stay as they are: -1 still becomes 0.

The contract's other renames probably need the presenter's type parameter checked too. These include the View interface becoming View2 and loadVideo becoming loadTags. Every view implementation must rename its overrides. The comment above the success path still names onNoMore and needs a look. A test with a mocked view should check that each path calls the new callback with unchanged arguments. For ids 7, 9, 12, selecting 9 should give index 1, and selecting 5 should give 0.